The view binding for RecommendHeroTimeFragment2's TitleHolder looks up `tv_type` and `divider` through `com.tencent.qt.sns.AppResources`. The other ViewBinding classes are moving to the app's `com.tencent.gamehelper.R` ids, and this one should too, so all bindings resolve ids from a single source.

Right now the TitleHolder binding constructor imports `com.tencent.qt.sns.AppResources` and passes `AppResources.Id.tv_type` and `AppResources.Id.divider` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Sibling bindings such as CFTab, RoleOverview's card view, UserRecordsFragment's row holder and CircleSuggestView are all switching to `com.tencent.gamehelper.R`. Keeping this holder on a separate id holder risks ids that differ from the ones R assigns to the inflated layout, and that would make the required lookups throw.

The simplest fix is to swap the import for `com.tencent.gamehelper.R` and use `R.id.tv_type` and `R.id.divider`. The field names, the field-description strings and TextView for `tv_type` all stay the same. I still need to check that R really defines both ids, and whether anything else in the project still depends on `AppResources`. A test should inflate the title layout, bind it, and confirm that both fields come out non-null without an exception.